The meeting UI's shared context interface still hands out the old event holder, common helper and settings helper types. The attendee and invite screens now work against the newer event, person-sync and video helper objects. The context should expose those types so these screens compile and keep working: dismiss after inviting, paging, and invite-state updates.

Today MeetingContext declares getEvents() as MeetingEvents, getCommonHelper() as MeetingCommonHelper and getSettingsHelper() as MeetingSettingsHelper. The callers are moving to a different set of methods. The attendee dialog observes getJoinPending() to close itself, and the invite dialog sets it. The offline tab listens to getSpeakerUpdate() and getOwnerUpdate(), and the online tab removes its observer from getInfoCard(). Those methods probably live on MeetingViewModel2, not on MeetingEvents, so the interface's return types have to follow. The name MeetingViewModel2 is unclear, but it is the type these call sites expect. The same reasoning swaps the common helper for PersonSyncHelper and the settings helper for VideoHelper.

I keep the getter names unchanged and only retype them. Renaming the getters would touch every implementer and caller for no gain. Each implementer of MeetingContext still needs a look, so its overrides return the new types, and any leftover use of the old imports elsewhere has to go. Test coverage needs two things. Choosing "add" in the invite sheet must still dismiss the attendee dialog. Offline invite-state updates must still replace the matching rows in place.